In ParaHelp's village "CX" parsing loop, the local list holding the parsed items for each key is called listcx1. The trailing "1" suggests there are several such lists when there is only one, which is confusing. It should get a plain, descriptive name, and parsing behaviour must stay exactly the same.

For each key in the JSON object, the loop reads that key's string and passes it to ParaJSONObjectVillage_CX. It keeps the result in listcx1. If that list is null or empty, the loop skips the key. Otherwise it takes the first VillageCx, sets its title to the key and adds it to the output list. The name listcx1 hints at a sibling listcx that does not exist in this scope, so I am renaming it to listcx. I should still check the enclosing method to confirm nothing else there already uses that name. The same cleanup of numbered or unclear local names is happening in other classes: C04002 becomes co4002, opstr1 becomes nums, and data3 becomes cunData.

This is a pure rename. I update the declaration, the null-or-empty check and the get(0) call together, so the skip rule and the first-item selection stay the same. I leave the surrounding comment and logic alone. The compiler will catch any reference I miss. Any existing test of the CX parsing should still pass: a key whose array is empty or unparsable is skipped, and otherwise the first item comes back titled with its key.